The daily forecast model's fields have generic names like iconName, value, count, total, ratio and offset. Their names don't match what they hold, such as temperatures, weather icons and wind data. That makes the forecast list adapter and its data mapping hard to read and easy to wire up wrongly. The fields should be renamed to say what they mean, with no change in behaviour.

ChartItem carries one forecast day. Today ForecastDayAdapter puts chartItem.iconName into the temperature text, even though DataObserver fills that field with the minimum temperature. The adapter also feeds count and total into setImageResource as drawable ids, puts value (the maximum temperature) into valueText, uses ratio for the wind arrow's rotation, and multiplies offset by 3.6 for the wind speed string. The data flows correctly, but every name misleads. Anyone changing the adapter has to trace DataObserver to learn what each field is.

I rename the fields in ChartItem to minTemperature, maxTemperature, primaryIcon, secondaryIcon, windDirection and windSpeed, and keep their types and defaults. label and level stay as they are. The named arguments and copy calls in DataObserver, and every read in the adapter, have to follow. Any other user of ChartItem probably needs a look as well. I rename rather than wrap the fields in accessors, because the generic names serve no purpose. A test should confirm that each view still gets the same value it got before, including the 3.6 factor on wind speed.